Network callbacks in InfoTestActivity and other screens are anonymous subclasses of an unclear type, com.e.a.e.a.d_2, and override methods both named `a`. That makes success and failure handling hard to read and maintain. Callers should use the xUtils RequestCallBack type, with clearly named success and failure methods.

Today the luck request in InfoTestActivity passes ApiClient.request an anonymous com.e.a.e.a.d_2. Two overloads are both called `a`: one takes the response (com.e.a.e.d_2) and reads response.a to parse JSON. The other takes the error (com.e.a.d.c_2) and a message, then logs the message and shows a toast. Which `a` handles what can only be told from the parameter types. That is error-prone, and the pattern is repeated across adapters, fragments and activities.

I am switching each call site to com.lidroid.xutils.http.callback.RequestCallBack and renaming the overrides to onSuccess and onFailure. I keep the same parameter types and bodies, so the behaviour should stay the same. Files that import d_2 directly need their imports updated, and the ApiClient overloads probably need to accept the new type. That still needs a look. A test should check that a successful luck request still parses the body, and that a failed one still shows the retry message.